Cursor loaders built on AbstractCursorLoader fail when they ask to reload on data changes, because the change observer is created on the background thread that runs the query. Loaders should watch their uri and reload on changes without failing on that thread.

Right now registerContentObserver builds a new ForceLoadContentObserver every time it is called. It is probably called from loadInBackground, on the worker thread that runs the query. As the new comment will say, that thread has no Looper. The observer is a ContentObserver, and it probably creates a Handler bound to the current thread's Looper. Building it on a thread without a Looper fails, so the load never delivers a cursor. Calling Looper.prepare on the worker thread is the wrong fix, because notifications would then go to a thread nobody pumps. Posting the creation to the main thread is more machinery than needed.

Instead I will create one observer as a final field. It is built when the loader is constructed, which happens on the loader's creating thread, and that thread has a Looper. registerContentObserver then registers this same observer on each new cursor. Re-registering on successive cursors should be fine because each cursor has its own observable. Still, I want to check that old cursors get closed when replaced, so the observer does not stay attached to them. A test should call registerContentObserver from a plain background thread without a crash. It should also check that a notifyChange on the uri leads to a new load.